The worker thread that talks to the server posts to a hard-coded endpoint address in four places: the two form-post helpers and the two photo-upload routines. That address differs from the server address in the shared configuration, so the app cannot be pointed at another server, such as a local stub for testing. The multipart uploads also garble any non-ASCII text in their form fields, such as Chinese names. After a successful result, the thread still opens the old details screen instead of the newer one. All requests should use the configured server, text fields should arrive intact, and the current details screen should open.

Today AppThread builds its HttpPost objects with a literal endpoint string in both form-post helpers. The head-photo upload and the test-photo upload set urlServer to the same literal. Config already has URL_ROOT, and its URL_REG, URL_LOGIN and URL_UPLOAD_PIC are defined from it. URL_ROOT points at a different host from the one these literals use, so this class quietly ignores the configured endpoint. I want URL_ROOT itself to fall back to the production address, but allow a moodoo.url system property to override it. For that override to mean anything, every request here has to read from Config.

I will use Config.URL_ROOT directly rather than the per-purpose constants like URL_UPLOAD_PIC. All of them are equal to URL_ROOT today, so this choice makes no difference at runtime. The other option is to keep the literals and edit them to match, but that leaves four copies to drift again and does nothing for the override.

Each multipart upload builds its text fields in a StringBuilder and sends them with DataOutputStream.writeBytes. writeBytes discards the high byte of every char, so any non-ASCII parameter value reaches the server corrupted. Encoding the text with getBytes("UTF-8") and writing the byte array fixes this. The boundary lines stay as they are, written with writeBytes; they are pure ASCII, so they are unaffected. I should still check whether the part headers declare a charset, and whether the server expects UTF-8.

The success handler near the end starts Details with the message bundle under "data", then finishes the activity. The target should become Details2, which is already imported, and the Details import then becomes unused and goes. Details2 probably reads the same "data" extra, but I should confirm that.

A test should check three things. With moodoo.url set, all four request paths hit that address. A multipart field with Chinese text reaches the server intact as UTF-8. The success path starts Details2.